The game screen draws its counters and the move progress bar with bare numbers: anchor values like 3 and 40 and colours written as large decimal integers. Nobody can tell what alignment or colour is meant without working it out by hand. The code should state its intent plainly, while on-screen output stays exactly the same.

In the game screen's paint code, `drawScore` gets anchor 3 for the remaining-to-clear count and the move count, and 40 for the level and the score. Board's `drawScore` tests those bits: 1 halves the text width, 2 halves the height, 4 zeroes the width offset and 16 zeroes the height offset. So 3 is HCENTER | VCENTER, centring the text. 40 is BOTTOM | RIGHT. It sets neither the halving bits nor the zeroing bits, so the full width and height are subtracted and the text lands up and to the left of the point. The bar colours 2381855 and 2948630 are 0x24581F, a dark green for the x1 fill, and 0x2CFE16, a bright green for the progress fill.

I'll use the named `Graphics` constants and hex colour literals. They compile to the same values, so every rendered pixel stays the same. The Board helper and the key handling are being moved to named constants too, so both sides of `drawScore` will use the same names. No new helper or wrapper is needed. A check should confirm that the four numbers and the two bar fills render at the same positions and colours as before.